The expert screen parses the distinct-value lists for its two filter spinners (the responses for ovf.ovf_field1 and ovf.ovf_field2) with a model class whose name and purpose are unclear. Other screens have the same problem, with several near-identical model classes for one response shape. I want each kind of server response parsed by one clearly documented model, and the expert filters moved onto the model for "distinct values of a field" responses. The spinners must behave exactly as now: a "no filter" placeholder at position 0, with server value i at position i + 1.

Today ExpertFragment fetches spinner_data1 and spinner_data2, both with action=GetDistinctField. jsonSpinnerData and jsonSpinnerData2 parse the result with Gson into SinnerDataBean and keep getRows() in the field sinnerDataBeanRows. jsonSpinnerData then builds typeList, with the placeholder at position 0. The model's name says nothing about what it holds. The same cleanup runs through the training and order screens, where several beans that describe one payload are merged into a single class.

I'm adding a small dedicated bean for GetDistinctField responses. It has a rows list, and each row has one Distinct string read through getDistinct(), with a doc comment naming what it is for (region, industry, feeding filter dropdowns). I'm choosing this over keeping SinnerDataBean because the new name and comment say what the response is, and the class exposes only the getters the fragment needs. The change in the fragment is narrow: the import, the type of sinnerDataBeanRows, and the two fromJson calls. The spinner-building code still has to be checked to confirm that it reads each row through a getter named getDistinct(); if the old row class used a different accessor, those call sites have to change as well. Gson binds by field name, so the field must stay spelled Distinct to match the JSON key. I also still need to check whether anything else imports SinnerDataBean before I delete it.

Neither parse method checks for a null rows list, and I'm not adding that check in this change. A test should parse a sample GetDistinctField payload into the new bean and assert the row count and the Distinct values. It should also assert that the spinner list has one more entry than there are rows, with the placeholder at index 0 and server value i at index i + 1.